In FtpTask's periodic throughput sampling, the local holding the computed bitrate is named `th`, which is cryptic to read. Give it a descriptive name so the sampling code is clearer to maintain. Behaviour, values and log output must stay exactly the same.

In FtpTask, each sample works out the byte and time deltas since the previous sample. It converts them to a bitrate with ThroughputUtils.toBitrate(bytesDiff, timeDiff) and stores the result in a local called `th`. That value feeds the percentile tracker through kpi.getFtpKpiPart().getPercentile().addPerc(direction, th) and is printed in a verbose log line. The name `th` is terse next to descriptive names like bytesDiff and timeDiff. A reader has to infer it from the "Th=" text in the log.

I'll rename the local to `throughput` at its declaration and both uses. I'll leave the "Th=" and "kbs" text in the log string alone, since log consumers may parse it. The variable is purely local, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests only need to confirm it still compiles and produces the same percentile inputs and log text.